When the user presses Back inside one of the vintage filter editor's tool panels (filter, adjust, dust, crop/mask, light, gradient), the code picks the panel to close by hard-coded edit-mode ordinal numbers. This is hard to read and breaks silently if the edit modes are ever reordered or extended. Back should keep closing the same panels, but tied to the modes by name.

Today onBackPressed checks that currentMode is not null, then switches on currentMode.ordinal(), with a comment saying the cases are EditMode ordinals. Case 4 slides down filterLayout, 8 clears the filter effect on brushController.editorView and hides compareAdjustButton before sliding down adjustLayout, 26 handles dustLayout, 6 and 28 share the maskLayout branch, 27 handles lightLayout and 29 handles gradientLayout. Each branch brings back toolsList and the save bar, sets currentMode to EditMode.NONE and returns. The numbers only work while EditMode's declaration order stays the same, and nothing in the code connects 26 to dust or 29 to gradient except that comment.

I'll switch on currentMode directly and use the constants FILTER, ADJUST, DUST, CROP, MASK, LIGHT and GRADIENT as labels, so the compiler checks the names and reordering EditMode can't change which panel closes. Before that I need to confirm in the EditMode declaration that each of those constants really has the ordinal it replaces. The branch bodies stay as they are, including CROP and MASK sharing the maskLayout branch, which probably deserves its own look. The null guard still matters, because switching on a null enum throws. A test should set each mode, press Back, and check that the matching layout hides, toolsList returns and currentMode ends as NONE.